The update-flow test in HostStartedTest, anAcceptedUpdateDownloadsAndAsksToInstallOrIsStopped, cannot be relied on. It declares two locals named `shown` in the same method, one for the reflected dialog field and one for the inflated notification view, so it does not compile. It also picks the finished-download notification as the second entry of all posted notifications, which breaks as soon as the order or number of notifications changes. I want the test to compile and to check the one notification that belongs to the accepted download.

The method opens by clearing the static `dialog` field of UpdateVersionTools through reflection, using a Field held in a local called `shown`. Near the end it inflates the notification's content view into a View that is also called `shown`. Java does not allow two locals with the same name in one method scope, so I rename the Field. I use `offered`, since it is the update dialog that may still be on screen from an earlier test in this JVM. The view keeps `shown`, because the text and percentage checks read from it.

The second problem is `getAllNotifications().get(1)`. It assumes the download notification is always at position 1, which depends on what else has been posted and in what order. The download is keyed by the tag "com_mileza_action_download_apk" and an id taken from the hashCode of the serializable extra with that same name in the starting intent. I probably should confirm this in DownloadService. To rebuild that key I need the intent that acceptUpdate(home) returns. So I store it in the existing `start` variable, which is probably an Intent declared earlier in the method, before building the service from it. Then I look the notification up by tag and id.

After that, the test should still show that the install intent is ACTION_VIEW, that the apk is named "app.apk" and is 256 * 1024 bytes long, that the service stopped itself, and that this specific notification reads "下载完成" and "100%". If the service keys its notification differently, the lookup returns null, and the test should fail at that point rather than pass by checking some other notification.